The semaphore continuation wrapper is typed against unclear short names: the wrapped continuation is an m_2 and the resume handlers take a zc.c_2. The types need to read as the real coroutine and Kotlin function types, so the wrapper can be understood and type-checked with no guesswork. Surrounding Compose code is moving to real type names at the same time, and this wrapper should match it. Behaviour must not change.

SemaphoreContinuation wraps a cancellable continuation together with a ResultCallback semaphore. It implements k_2 and O0_2 and mostly forwards to the wrapped continuation. Its i method clears the owner through ResultCallback.ownerUpdater, then resumes the continuation through A with a cancellation handler built from l_2 and a TaggedLambda. The field and the constructor parameter are typed m_2. The handler parameter of both c and i is zc.c_2. Other classes that used to implement zc.c_2 now implement Function3, so that name is really a three-argument Kotlin function. The continuation it forwards to is kotlinx.coroutines.CancellableContinuationImpl.

I am retyping the field and the constructor parameter as CancellableContinuationImpl, retyping the handler parameter of c and i as kotlin.jvm.functions.Function3, and replacing the m_2 import. The bodies stay as they are, so the calls on continuation, such as A and the c field, have to resolve against CancellableContinuationImpl. I still need to check that. The overrides only hold if the k_2 and O0_2 interfaces declare c and i with Function3 as well, so I need to look at those and at every call site that builds this wrapper. A compile is the main check. A test should acquire and release the semaphore and confirm that the owner is cleared, that resume still happens, and that cancellation still runs the TaggedLambda handler.